In AiSidePanelLayout the panel-width code uses a one-letter local, `v`, for the available width. This makes the clamping logic and its explaining comments harder to follow than they should be. Give it a descriptive name so the sizing math reads clearly. Layout behaviour must stay exactly the same.

Inside the BoxWithConstraints-style scope, `v` holds `maxWidth.value`. It feeds three places. It sets the cap `maxW`, which is `v - 480f` coerced to at least 400f. It sets the fallback width `min(1000f, v / 2f)` used when the stored `width` is not finite. It is also the full width used when not in split mode. Nothing is wrong with the results. The only problem is the name: a reader meeting `v` next to `w`, `maxW` and `maxWidth` has to scroll back to learn what it is. I am renaming it to `availableWidth`, which says what it measures. I leave `w` and `maxW` alone for now, since they are used further down in `resize` and `currentW`, and changing them would widen the edit. This fits a broader naming cleanup that also renames a misleading `nextOffset` to `continuation` elsewhere.

This is a pure rename, so the values stay the same. That covers the 1060 dp expand threshold, the 480/400 bounds, the 1000 cap on the fallback and the `coerceIn(400f, maxW)` clamp. The comments' example figures (maxW 400 at 700 dp, 600 within 400..720 at 1200) still hold. Existing layout tests on the width clamping should pass unchanged. No new test is needed beyond those.